The donate screen's column content calls Compose modifier helpers through single-letter names like `e.l`, `i.i`, `f.m` and `i.g`. Nobody reading the code can tell which is the vertical scroll, the 10dp spacer size, the 15dp/5dp padding or the full-width fill. The same short names show up across the About and main screens. I want these calls to use the real Compose foundation entry points, so the layout code can be read and checked against the comments. The UI should behave exactly as it does now.

Right now `ColumnContent` builds its modifiers through classes imported as `androidx.compose.foundation.gestures.e`, `androidx.compose.foundation.layout.f` and `androidx.compose.foundation.layout.i`. The comments say what each call is meant to do: a vertical scroll starting at 0 with mask 60, a 10dp spacer, start 15dp and bottom 5dp padding with mask 6, and a fill-width at the default fraction. The names themselves say none of this. The surrounding code already uses readable names like `SpacerKt`, `Orientation` and `PaddingValues`, so these few calls are the odd ones out.

I'll map each one to the Compose class it belongs to. `e.l` becomes `ScrollableKt.scrollable$default`, `i.i` becomes `SizeKt.size`, `f.m` becomes `PaddingKt.padding$default`, and `i.g` becomes `SizeKt.fillMaxWidth$default`. I'm using the synthetic `$default` variants for the three calls that pass default masks and the trailing null, not the plain overloads. If I switched to the plain overloads I'd have to spell out every default by hand, and the arguments could drift. This way every argument stays the same and only the target changes. The imports swap to match.

The same short names appear in other About and main-screen files, including `androidx.compose.ui.e` used for `Modifier`. Those need the same treatment so no file is left with a mix of both. One thing to check there: `i.e` in the title composable is probably also fill-width, but it is a different letter from `i.g`, so I need to confirm it before renaming. A test should lock in the scroll orientation, the spacer size and the padding and width values. A screenshot or semantics check on the donate screen would catch any mapping I get wrong.